The reading-status list (read/unread books) still uses the old generic book-list call and the old BookBean package. Now that e-book types and endpoints are organised under elibrary, this screen should fetch the user's bookshelf list so its data matches the rest of the e-library.

ReadStatusListModel builds a params map, sets readStatus (2 in one branch), signs it with RequestSigner, and subscribes to ApiClient.getService().getBookList, with BookBean imported from the bean package. Across the project the service methods are being renamed to match their backend endpoints, and the book bean now lives in elibrary, as BookRepository already imports it. The new BookRepository uses getBooks for the general paged catalogue, filtered by keywords and category. A read-status list is per-user shelf data, though, so the matching call is getBookshelfList, not getBooks. I keep the params, signing and the HttpObserver<HttpResult<List<BookBean>>> shape unchanged.

Beyond the import and the method name nothing should change. I still need to confirm that the service interface declares getBookshelfList with the same return type, and that nothing else here still refers to bean.BookBean. A test should check that each readStatus value reaches the bookshelf request and that a result with no data is handled.